In InsetsAnimationCallback, reading an animation's duration depends on a raw cast of the wrapped object to the platform WindowInsetsAnimation type. That ties the callback to a framework class and hides the real type. The wrapper's own type should let the duration be read directly, with the current behaviour kept.

When an insets animation ends, the callback reads pendingInsets. If the animation's duration is greater than zero and pendingInsets is non-null, it writes the IME insets (type 8) from pendingInsets into imeAnimationSource and imeAnimationTarget. pendingInsets is cleared in either case. Getting the duration currently means casting animation.impl.wrapped to android.view.WindowInsetsAnimation. That cast is the only reason the file imports the platform class. It also probably means the impl's wrapped field is declared with a loose type like Object, so any mismatch would only show up as a ClassCastException at runtime.

I'd rather give the wrapped field a precise type, or one that exposes getDurationMillis itself, than keep casting at every call site. With that in place the call works without the cast and the import can go. The field's declaration in the impl class is in another file, so that has to change too, and I need to check any other readers of wrapped. Behaviour must stay the same: zero-duration animations still apply nothing, and a null pendingInsets is still skipped. A test should pin both cases, plus a positive-duration end that sets both values.